In PkTeamResultView, the progress calculation for the red/blue bar keeps the red team's share in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

When `maxScore` is 0.0, the progress value is 50. Otherwise it is `redScore / maxScore * 100`, stored in a mutable local called `b`. A value in 0.0..10.0 is raised to 10.0, a value in 90.0..100.0 is lowered to 90.0, and the result is truncated with `toInt()`. The comment above it already says this is the red share being clamped, but the one-letter name makes the reader work that out. I'll rename it to `redPercent`, which matches the comment and the `redScore` it comes from.

This is a pure rename of a local. The ranges are inclusive and stay that way, the branch order stays, and the truncation stays, so the values are identical. Because the variable is local, nothing else needs to change. A test that is worth keeping pins the boundaries: red 5 against blue 95 gives 10, red 30 against blue 70 gives 30, a zero `maxScore` gives 50, and the red share near 90 and near 100 is covered too.